The versioned-parcel reader/writer classes keep their reflection caches, for read methods, write methods and parcelizer classes, in a project-specific map type from app.collection. We want these caches to use the standard androidx collection map instead, so the parcel code depends on a widely used library type rather than our own container. The cache sharing with sub-writers must keep working unchanged.

Today ParcelVersionedParcel takes three CacheMap instances in its full constructor and hands them to VersionedParcelBase, which stores them as protected final fields shared with sub-writers. The convenience constructor taking only a Parcel creates three fresh CacheMaps. That covers the parcel from its current dataPosition to its dataSize, with an empty prefix. The need is to drop the custom app.collection.CacheMap from this API surface. I'm switching to androidx.collection.ArrayMap, which is a compact map suited to small key sets like method-name caches. I'm not wrapping or subclassing CacheMap because the aim is to remove the dependency on it, not hide it.

The type appears in public constructor signatures, so the base class fields and constructor have to change together with this class. Every caller that builds a parcel with explicit caches, probably the sub-parcel creation code, also needs to pass ArrayMap. I still need to check that nothing relies on behaviour specific to CacheMap, such as eviction or size limits, since ArrayMap never evicts. Lookups by get and put should behave the same. A test should confirm that a round trip through a ParcelVersionedParcel still reads and writes versioned fields, and that a child parcel reuses the parent's cache instances.